When an upms_function node goes through Java serialization, the copy that comes back differs from the original. LAYER, ORDER_NO, ISVALID, ISVISIABLE and ISLEAF always come back as 1, whatever the node held. ICON, ICON_ON and DESCRIPTION are always null on the copy. Any code that serializes function trees, whether it caches them, sends them across processes or stores them in a session, therefore loses ordering, visibility, validity and leaf information, as well as icons and descriptions. A serialized and restored node should carry the same values as the original.

Right now the custom writeObject puts FUNCTION_ID, NAME, FUNCTIONADDRESS, TYPE and ICON from the instance. For LAYER, ORDER_NO, ISVALID, ISVISIABLE and ISLEAF it writes the literal 1. The javadoc says this outright: those fields are "always written as 1". On the other side, readObject pulls back most fields, but it never reads ICON, ICON_ON or DESCRIPTION. The javadoc admits this too, saying they "stay null". The data is lost at both ends, so fixing only one side would still give a wrong round trip.

My fix is to make writeObject put this.LAYER, this.ORDER_NO, this.ISVALID, this.ISVISIABLE and this.ISLEAF, and to make readObject read ICON, ICON_ON and DESCRIPTION with a null default. Both javadocs get updated to match. I'm keeping the PutField/GetField mechanism instead of dropping to defaultWriteObject. The class names its fields in serialPersistentFields, and the existing fields.get defaults (1 for ints, "" for TYPE) still matter when older streams are missing a field. Before relying on the ICON_ON and DESCRIPTION reads, I need to check that both names appear in serialPersistentFields and that writeObject actually puts them. If not, fields.get throws IllegalArgumentException for names the class does not declare. The ICON put is already there, but I still need to look further down for the other two.

Streams written before this fix still hold 1 for the int fields, so they will deserialize with those values; nothing can recover the real ones. A test should build a node with non-1 values for each int field and non-null ICON, ICON_ON and DESCRIPTION. It should round-trip the node through ObjectOutputStream and ObjectInputStream and assert every field matches. It should also cover a node with a FATHER_ID and childs, so the recursive references still resolve.